When the image gallery returns to the started state with a Close (or other) event waiting in the replayed events, it rebuilds its pages from state before acting on that event. Pending events, especially a Close, should be handled first, so the gallery does not render pages it is about to leave.

In onCreate I launch two collectors with lifecycleScope.launchWhenStarted. Because neither body runs until the activity is STARTED, the order of launching decides which one runs first each time collection starts or resumes. Right now stateJob comes first. The comment explains why: the pages are usually in place when a replayed ScrollToItem arrives, and if they are not, StateCollector opens the new pages on the state's image. The cost is that a replayed Close waits until the state collector has rendered the pages into the adapter. That work is probably wasted when the activity is about to finish.

I want eventJob launched before stateJob, so replayed events are handled before the state collector runs. ScrollToItem does not need the old order, because the comment says StateCollector already opens new pages on the state's image when the pages are missing. The comment about pausing below STARTED and replaying Close still holds. The comment explaining the old ordering does not, so it goes. PageChangeListener registration stays after both launches. A test should check that a Close emitted while paused is acted on when the activity resumes, before the state collector renders the pages. It should also check that a replayed ScrollToItem that arrives before the pages exist still ends on the right image.